When a rewarded ad isn't available and the interstitial stands in for it, closing that interstitial still grants the player a reward, as if it were a real rewarded ad. The fallback interstitial should behave like a plain interstitial and grant nothing. The reward should come only from a genuine rewarded ad.

Right now ApplovinInterstitialAd overrides onAdHidden. When isRewardedInterstitialFallbackEnabled is set, it emits ShowEvent.Rewarded before passing on the hide. That is why the fallback test expects "rewarded:inter-a" between "clicked" and "hidden". I'll drop that override so the interstitial loads and shows the same whether or not it's acting as a fallback. The constructor parameter stays, but it no longer needs to be a stored property. Once the override is gone, nothing outside ApplovinAd uses emit or MaxAd.wrap, so I can make them private. The MaxAd and ShowEvent imports also go, and the kdoc changes to say the flag doesn't change showing. How the fallback flag is used elsewhere in the project probably still needs a look.

In the fallback test, the expected event list loses the rewarded event. The test also needs to prove that a real rewarded unit still works after a fallback. So I'll set a "reward-a" unit through MaxStandIn, load it, and wait until UnityBridge.isRewardedReady() is true before the show. I should check which ad the show then actually uses, because the test still expects every event from inter-a.